Plan tasks in the personal plan show the wrong heading for their kind. The title is picked by the position of the task type in its enum, not by the kind itself, so if that order does not match what the title code assumes, tasks show another kind's title. An exercise can come out labelled as a translation, and a game such as danetka can get an unrelated heading. Each kind should show its own title: the five games as "game", exercises as grammar, translations as translate, and so on. The exercise task should also appear on its preview card.

The `title` getter on `PlanTask` switches on `taskType?.ordinal` and maps the numbers 0 to 16 to string resources. Its own comment warns that reordering the constants changes the titles and that ordinals above 16 throw. The titles are only right while the enum is declared in exactly the order the numbers assume. The symptom is that an exercise shows the translate title and games show wrong headings, so the enum probably no longer has that order, or never did. Plan tasks then get another kind's heading. The special cases suffer too: the exercise branch, which checks `phrasesCount`, and the collection branch, which checks `collectionForLesson`, probably run for the wrong types.

I will switch on the `TaskType` value itself and name each constant: `POST`, `AUDIOPUZZLES`, `TRAINING`, `EXERCISE`, `TRANSLATE`, the five games (`DANETKA`, `CROSSWORD`, `DUEL`, `WRITING`, `PHRASES_MASTER`), `DIALOGS`, `TEST`, `SYNCPODCAST`, `TRAINER`, `URL`, `COLLECTION` and `TEACHER`. Each keeps the resource its kind should have. I could reorder the enum to fit the numbers instead, but that keeps the fragile coupling the comment warns about and could break anything else that relies on the current order. Naming the constants removes the dependency entirely. The null case still returns an empty string. I keep the `else` branch that throws, although with all seventeen kinds named it should only be reached if a new constant is added without a title.

The layout's list of kinds that get a preview card has the same mix-up: it names `WRITING` where `EXERCISE` belongs, so I will swap that entry. A test should load a custom plan that includes an exercise task with a title and a danetka task. It should then check that the exercise's title text appears on the screen and that the "game" heading is shown. It should also check that the translate title does not appear anywhere, which is the visible sign of the old mix-up.